The face-check dialog fragment cannot be unit-tested well today. Its binding, its camera widget lifecycle, its camera-permission check and its result-finishing path are all private, so a test in the same module cannot reach them. Code that reads the shared component holder should also use the holder's property-style access. These members should be reachable from tests in the module without being exposed to the public API.

FaceCheckFragment keeps four members private: `binding` (an AlipayBinding), `cameraWidgetLifecycle` (a FaceCheckView), `hasCameraPermission()` (which compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED), and `finishWithResult(result: Amount)`. A test therefore cannot inject a binding, swap in a fake camera lifecycle, check the permission logic or drive the finish path directly. It can only go through the full dialog lifecycle. I widen these four to `internal` rather than public, so tests in the same module get access and the API outside the module stays closed. `cameraWidget` and the view model stay private because tests don't need them. Their bodies do not change at all.

The SCENARIO branch also calls `ComponentHolder.getComponent()`. Several other call sites are moving to the `ComponentHolder.component` property, so I switch this one too. The `component.extra as FaceCheckController` cast and `parseFaceCheckConfig()` stay the same. Other callers of getComponent() probably need the same update, and that still needs a look. Tests should pin down three things. `hasCameraPermission()` returns true only when the permission is granted. `finishWithResult` forwards only the extras that have a value. The SCENARIO stage calls `viewModel.init()` and reads the controller from the holder.